The sale-return list loader in SaleReturnPresenter only accepts a non-null receiveSheetDetailId. Some callers hold a nullable detail id, for example one taken from a bean field, and cannot pass it without forcing it non-null first. That risks a crash when the id is null. The loader should accept a null detail id and treat it the same as an empty one.

Today the parameter is a non-null String that defaults to "". Before it goes into params, the code checks it with isNotEmpty(), so an empty id is left out rather than sent blank. A caller holding a String? has to use !! or ?: "" at every call site. Making the parameter String? and switching the guard to !isNullOrEmpty() lets null and empty take the same path: the key is simply omitted. The "" default stays, so existing callers are untouched. receiveSheetId is still always sent.

I'm applying the same widening to the matching parameters in PurchaseReceiptPresenter, PutawayPresenter's uniqueCode and OrderPickPresenter's pickSheetCode, so the presenters behave alike. Smart-casting inside the guard lets the value still be stored in the map. A test should check that null, "" and a real id produce a missing key, a missing key and a present key respectively.